The reading-task browser screen names its fields and parameters in ways that hide what they hold. `touchOne` actually stores when the back button was last pressed. `homeTitle` holds the URL of the first finished page, not a title. The `onPageFinished` parameter is just `s`. Anyone maintaining the page-counting or back-press logic has to work out these meanings from the code, which invites mistakes. The wanted outcome is names that say what each value is, with no change at all to how the task counts pages or handles back presses.

Today `onBackPressed` returns to the parent behaviour when the task is finished or the web view can go back. Otherwise it compares the current time with `touchOne`. If the back presses come within 2000 ms, it exits. If not, it shows the "还未达到要求…" toast and records the time in `touchOne`. In `onPageFinished`, when `minRequestPages > 0`, the first finished page of a session (`isIndex`) is stored in `homeTitle`. Later pages are skipped if their URL equals that stored value. The string argument is named `s`, and it is only passed on to `super.onPageFinished`. All three names are misleading or say nothing. `homeTitle` is the worst, because a reader might think it is compared with a page title when it is compared with `webView.getUrl()`.

I will rename these three only: `touchOne` to `lastBackPressTime`, `homeTitle` to `homeUrl`, and `s` to `pageUrl`. I considered reading the URL from the parameter instead of from `webView.getUrl()`, since the new name suggests they are the same. But the two can differ around redirects, and changing which one drives the count would alter behaviour. That is outside a naming cleanup, so `url` still comes from `webView.getUrl()`, and `pageUrl` is only forwarded to super. The fields are package-private (`touchOne`) or private (`homeTitle`). Other code in the same package could reach `touchOne`, so I need to search for any other references before renaming it. The same kind of cleanup is being applied to other files, such as the lifecycle tracker's `start` to `end` and the JS bridge's `water` to `goldAmount`. Those files are independent of this one.

A test should confirm nothing changed. Two back presses within 2000 ms with an unfinished task exit the screen. A single press shows the toast. The first finished page never counts, and a reload of the same home URL never counts. A new distinct URL still counts under the existing one-second spacing rule.